The FAQ bottom sheet's loading indicator no longer works. The sheet's view binding now calls the indicator `loader`, not `progressBar`, so the list observer refers to a field that no longer exists. The spinner must again appear while the FAQ list is empty and hide once entries arrive.

FaqListObserver gets the sheet's binding through a static accessor on CalculatorFaqSheetFragment and reads its `progressBar`. An empty list makes that view visible (0). Any other list sets it to gone (8). A null list throws. Several layouts have had their binding fields renamed: elsewhere `shareView` becomes `shareIcon` and `recyclerView` becomes `rvList`. In this sheet the progress view is now `loader`, so the old reference breaks. I'll read `this.this$0.viewDataBinding.loader` straight from the outer fragment instance rather than keep the static accessor. Sibling observers are moving to plain binding access in the same way. I still need to confirm that `viewDataBinding` is reachable from this class.

The visibility logic and the null-check label stay as they are. Only the view being toggled changes. A test should show that an empty list makes `loader` visible and a non-empty list hides it. The other observers and click handlers tied to the renamed bindings have to change along with this one, or the build won't pass.